The code is full of casts that do nothing, such as casting a value to the type the expression already has, or casting a value twice. They clutter the code and raise redundant-cast warnings. I want them gone across the project, with no change in behaviour.

In VACloneComponentsForContainer, the loop over regions reads componentMap.get(regionName) and casts it to List. The map is declared Map<String, List>, so the cast changes nothing. The value is still a raw List, and assigning it to List<String> stays an unchecked conversion whether the cast is there or not. I could tighten getAllRegionContentComponents to return Map<String, List<String>>, but that reaches into another type and its callers, so I keep this to cast removal. The second cast, to TranslationGroupRef on sourceTGRefs.get(newSize - 1), is probably also redundant because sourceTGRefs looks generically typed. I need to check its declaration before dropping the cast, or the build will break.

The same cleanup runs through the other files. Examples are doubled (String[]) casts, casts on toArray(new T[..]) results, and getProperty results cast to String. Where the source is a raw Set, as in ProjectData, one cast has to stay. Nothing should change at runtime. A check should confirm the project still compiles and that cloning still picks the last translation group at index newSize - 1 with the same members as before.